The game server list screen is hard to follow because of its names. Each page's list is called `bean`. The paging counters are `p1` and `max1`, and their comment calls the first one the "current page", but it actually holds the page number to request next. The layout manager is also built as an empty anonymous subclass, which suggests a customisation that does not exist. Sibling fragments have the same habits. I want the code to read plainly so the load-more and refresh paging can be checked at a glance. The screen should behave exactly as it does today.

Each page of the pager gets a fresh list, a `ServerAdapter` and two captured `var`s when it is bound. Load-more compares `p1` to `max1`. If `p1` is greater, it shows the "no more" toast. Otherwise it asks `ServerRequest.getServerList` for page `p1`, appends the results, and overwrites both counters with the `p` and `max` from the reply. Refresh clears the list, asks for page 1, and resets the counters the same way. So `p1` is really the next page to send, and `max1` is the page count. The current names and the "current page and last page" comment hide that. `bean` for a list of `Server` is misleading in the same way.

I'll rename them to `servers`, `nextPage` and `pageCount`, rewrite the comments to match, and use a plain `LinearLayoutManager(context)`. The `object : LinearLayoutManager(context) {}` form overrides nothing, so dropping it changes no behaviour. I could pull the paging into a small helper class shared by these fragments. That would touch more code than a readability pass needs, and the fragments use different request APIs, so I'll keep it to renames.

The counters are local `var`s captured by two listeners and two success callbacks. Every read and write has to move together: the `nextPage > pageCount` guard, the page argument in the load-more request, and the assignments in both callbacks. Missing one would leave a stale name or fail to compile. The click listener's comment mentions the list by name, so it changes too. I'm keeping the order in the refresh callback as it is: add items, notify, set the empty view, update the counters, finish the refresh.

The sibling fragments get the same treatment. `GameYuYueFragment` has the same empty layout-manager subclass and a one-use `bind` local. In `HomeOthersFragment`, the field `max_p` becomes `pageCount`. That means the callback parameter `max_p` no longer shadows it, so the `this@HomeOthersFragment` qualifier and its comment can go. Any other places that read that field probably need a look. A test should pin down that behaviour is unchanged. Load-more with `nextPage` above `pageCount` only toasts and finishes. Otherwise it requests `nextPage` and takes both counters from the reply. Refresh always requests page 1. A click opens the `game_id` at the clicked index.